There is no way to start the app the way its host does and see what the first screen actually shows. We want a runnable check, kept out of the default test run, that brings the app up with given settings. It should then print the loaded page, any dialog, and whether the service-unavailable notice is visible with its texts.

The shared test helpers already provide launch, which builds MainActivity with Robolectric, and webOf, which wraps activity.findViewById<WebView>(R.id.web_container) in a shadow. They also provide await, which idles the main looper until a condition holds. A new launch check also has to look up a plain View for the notice screen and two TextViews, title_background and caption. Calling findViewById directly in each place means repeating the generic type and getting back a nullable result.

So I am adding a small extension, MainActivity.find<T : View>(id), that calls findViewById<T>(id) and asserts it is non-null with !!. A missing id then fails at the lookup point with an exception. It does not surface later as a confusing null. I am also rewriting webOf to use it, so both lookups behave the same way. This does change webOf slightly: a missing web_container now throws inside webOf itself.